Across the football and baseball team code and the season stats engine, "rookie" is written as a bare `playerLevel == 0` check. The meaning lives only in comments. I want every rookie check to refer to one shared, named definition on the player model, so the intent is clear and the checks stay consistent.

Right now FootballTeam compares `getPlayerLevel()` to the literal 0 in two places. In the roster build loop, a level-0 player gets `generatePotential()`. In `addContractToPlayerAtTeamGen(SportsPlayer)`, a level-0 player signs for 0, and everyone else signs for their price, capped at 25. BaseballTeam has the same literal in its batter and pitcher loops and in its contract helper. The Kotlin `getRookieOfTheYear` filter also uses it. The comments say "Level 0" means rookie, but the code never states that.

I'll expose a rookie constant on `SportsPlayer`, since every player type shares that base, and point every comparison at it. Its value should stay 0, so nothing changes in behaviour. I'm not introducing an `isRookie()` helper because this is only a rename of the literal, and the Kotlin side reads the property directly. Because the Kotlin file uses the constant, it needs to import `SportsPlayer`. Tests should confirm that a level-0 player still gets potential generated and a zero-value contract, and that higher levels still receive min(price, 25).